The offerwall grid view relies on opaquely named types and calls for its click stream and for loading the app-tile foreground drawable. Examples are `q_2`, `g_2`, `d_2.O0()`, `.S()`, `.b(...)` and `a_2.e(...)`. Nobody can tell what the code does without digging through unrelated packages, and it is fragile to maintain. The view should use the standard RxJava and AndroidX APIs directly and keep the same behaviour: a grid of icons where tapping one emits that app to subscribers.

OfferwallGridLayout keeps a private relay typed `g_2<OfferwallApp>` and creates it with `d_2.O0()`. It exposes the relay through `appClickRelay.S()` as a `q_2<OfferwallApp>`. Each icon's click listener pushes its app with `.b(app)`, and the foreground comes from `a_2.e(context, id)`. The names are unclear, but the usage reads as a publish-style subject that is exposed read-only, an onNext call, and a compat drawable lookup. I'll switch to RxJava's `Subject<OfferwallApp>` created with `PublishSubject.create()`, expose it as `Observable<OfferwallApp>` via `hide()` so callers can't push into it, call `onNext(app)` on click, and use `ContextCompat.getDrawable`.

A publish subject matches the existing "relay" role: no replay, and late subscribers only see later clicks. I'd rather not pick a BehaviorSubject or a relay library. The public type of `appClickObservable` changes, so every subscriber probably needs a look to confirm it compiles against `io.reactivex.Observable`. One edge case is `ContextCompat.getDrawable`, which returns a nullable drawable; assigning that to `foreground` is fine. In the related relative layout, the `findViewById` results used for rule rewiring should be made non-null explicitly. A test should check that clicking an icon emits exactly that app once, and that subscribing after a click receives nothing from earlier clicks.